Our JSON models, including the chapter model with count, id and title, map keys with an annotation from app.json.annotations. We want them to use Gson's own SerializedName instead, so the mapping is declared in the form Gson reads and payload keys keep landing in the right fields.

Chapter is a @Keep data class with three nullable fields: count, id and title. Each carries @field:AlternateNames with a key equal to its own name. That annotation comes from app.json.annotations. If parsing goes through Gson, which the sibling models suggest, that annotation is probably not what Gson consults, so the mapping depends on a non-Gson annotation. I will swap both the import and the annotations to com.google.gson.annotations.SerializedName. I will keep the @field: use-site target, because Gson reads annotations on backing fields, and I will keep the keys exactly as they are. The same swap happens in the other models, such as Data for the chapter list, ArticleTerm and the beldaRix classes, so the whole project moves off the old annotation at once.

One detail needs a look. SerializedName takes a single string as value, while here the keys are written in array form. ArticleTerm is being written with a plain string, so I should confirm the form used here compiles against Gson's signature. A test should parse a chapter JSON with count, id and title present and check each field. It should also parse a payload missing those keys and confirm each field comes back null.